The entity classes are cluttered with casts that do nothing. `(float) 0.4` is written where a float literal would do. Registry lookups are also wrapped in `(SoundEvent)` or `(Biome)` casts even though they already return that type. The clutter makes the AI setup and sound methods harder to read, and it raises compiler or IDE warnings. It is wanted gone from the Nekker entity and the other monster classes. Behaviour must stay identical: same leap strength, same sounds, same spawn biomes.

In the Nekker's task setup the leap task is built with `new EntityAILeapAtTarget(this, (float) 0.4)`, which is just the float 0.4 spelled awkwardly. I'll write it as `0.4f`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry is generically typed, so the cast is redundant and I'll drop it. Dropping a cast that matches the static type changes no bytecode behaviour. A lookup for an unregistered name still returns null, which plays nothing, exactly as the existing comment says. The priorities and the 1.2 speeds stay as they are.

The same clutter appears elsewhere. Katakan, NekkerWarrior and Garkain have the same float casts on their leap tasks and sound casts, and NekkerWarrior also casts `(double) 1.2`. NekkerWarrior and HumanSpider cast `(Biome)` on biome lookups, so I'll clean those together for consistency. The other monster files probably follow the same pattern and need a look too. There are no real behaviour edge cases, but the build must still compile. If any registry field were a raw type, removing the cast would break it, so compiling is the check. A test, if any, would only confirm that leap strengths and resolved sound names are unchanged.